The application class and the code around it refer to SDK types under names that say nothing about their role. These include the base application class, the splash configuration, the HTTP request builder and its JSON callback, and the asset-copying helper. CharacterDialog is also imported from a package that no longer matches where the rest of the project expects it. Readers cannot tell what ImageApplication extends or what it calls. The member-flag report, the video asset copy and the splash customisation should read clearly and build against the renamed, relocated types, with no change in behaviour.

ImageApplication extends fxgjjs6. It copies the "video" asset folder into the cache directory's "local" subfolder through jfd6.copyAssetsToDst. It reports the member flag with type 3 through hxxhdsmxny0.ᙆ and an anonymous hxxhdsmxny0.u4fd<JSONObject> callback. It overrides getSplashConfig, which returns an rbvgwsug8 taken from super and changed in place. None of these names tell a reader what the type is. The same request builder and callback are used elsewhere, for example in jue3 and cwwdpqds9, so the problem is project-wide and not local to this file.

The other files are moving to named types. ApiRequest lives in com.alipay.sdk.m.l and has a nested JsonCallback, SplashConfig lives in com.alipay.sdk.m.ui2, BaseAdApplication in com.alipay.sdk.chips, and AssetUtils in com.alipay.sdk.ui. CharacterDialog now comes from the common package. To fit, this file has to use those names, both in its imports and at every place a type appears: the extends clause, the static copyAssetsToDst call, the request chain, the nested callback type, and the return and local types in getSplashConfig. I keep the oddly named builder methods (ᙆ, ᮇ, ٺ) as they are. Their names are unclear, but renaming them is a different and larger job that would touch every caller. uvwtiwe8 and the MMKV and JSONObject imports also stay as they are.

An alias or a thin subclass that keeps both names working is not worth it here. The other call sites are being switched at the same time, and two names for one base class would only bring back the confusion. Getting the nested type right is the part most likely to go wrong. It has to be ApiRequest.JsonCallback and not a top-level import, or the anonymous subclass will not resolve.

Behaviour should not change at all. The asset path, the computeCount and computeRatio calls, the "Home/SetMemberFlag" endpoint with type 3, the onFinish override, and the ENABLE_ADS-gated splash icon flag stay the same. The main check is that the project compiles. Beyond that, a smoke test should confirm that the app still starts, that the splash screen still honours ENABLE_ADS for the bottom icon, and that the videos still land in the local cache folder.